The generated Moshi JSON adapters in the mobile API DTO package import from a placeholder package (`unnamed`) and refer to classes such as `Annotations` that do not exist. The adapters therefore cannot compile against the real Moshi and Kotlin runtime. They need to build and work with those libraries.

Right now LogSessionToTouchPointsRequestDtoJsonAdapter imports JsonAdapter, Options, JsonReader, JsonWriter, Moshi, Annotations, Intrinsics and Util from a package called `unnamed`. Its constructor passes `Annotations.NO_ANNOTATIONS` to `moshi.adapter(...)`. None of that resolves against real Moshi. The real types are com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Options is the nested JsonReader.Options, Intrinsics comes from kotlin.jvm.internal, and the empty annotation set is `Util.NO_ANNOTATIONS` in com.squareup.moshi.internal. I'll point the imports at those packages and switch the constant to `Util.NO_ANNOTATIONS`. I won't add a local shim class for the placeholder names, because the adapter code already follows Moshi's shape.

The same fix applies across the sibling adapters. Some of them also use `Annotations.NONE`, `NamedTarget` as the writer type, or `JsonUtil.MARKER`. Those map to `Util.NO_ANNOTATIONS`, `JsonWriter` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Where the adapter reads or writes, the `fromJson`/`toJson` overrides need `throws IOException`. Util ends up imported twice in this file. Java permits a duplicate single-type import, but it is untidy and worth cleaning later. A test should round-trip `registrationId` and check that a null or missing value is rejected.